The hand-written binding classes, HeaderInfoBinding among them, extend a base class with the unclear name `androidx.databinding.e_2`. They call its constructor with the arguments in an order that doesn't match the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` and pass the binding component, root view and local field count the way that class expects, so the bindings line up with the real library.

Right now HeaderInfoBinding extends `androidx.databinding.e_2`, and both of its constructors call `super(0, _root, _bindingComponent)`. The short constructor leaves out the three extra icons, and the long one includes them. The same pattern appears across the sibling bindings in app.databinding2. Some of them use an import of `e_2` and some use the fully qualified name. Those that hold an included binding, such as ToolbarIncludeBinding and RecyclerBinding5, pass 1 as the first argument instead of 0. `ViewDataBinding` takes the component first, then the root, then the count. So switching the superclass alone would not work: the arguments have to be reordered as well.

In this file I'll replace the superclass name and change both constructor calls to `super(_bindingComponent, _root, 0)`. The count stays 0 because HeaderInfoBinding holds only ImageViews and TextViews. The field assignments stay as they are. The other binding classes need the same edit, and each must keep its own count: 1 where an included binding is held, 0 elsewhere. It is worth checking that no references to `e_2` remain anywhere. A compile check plus inflating one binding of each kind should confirm that the root view and the component reach the base class correctly.